Each test package carries its own copy of the settle and coroutine-call helpers. The radio package also has a one-off step-size variant, settleBy, that only forwards to the shared helper. These copies drift apart over time. I want the test suites to use the common TestApp helpers directly so there is one implementation to maintain.

In the radio test helpers, settle forwards to settleBy with a 10 ms step, and settleBy only forwards to TestApp.settle with its stepMs. RadioActivityTest calls settleBy(1) twice, because the NOW PLAYING state lasts only a few clock milliseconds under Robolectric's AudioTrack. The wrapper adds nothing TestApp.settle does not already take, so I am removing it. settle will call TestApp.settle with 10 directly, and the two test sites will call TestApp.settle(stepMs = 1) with the default seconds. The surrounding comment stays, since it still explains the 1 ms step.

The same clean-up applies to the hand-rolled call helpers in the Firestore and calls test files. Both launch on Dispatchers.Main.immediate and settle until a result exists. I will point them at TestApp.call, which I need to check exists with matching timeout and error behaviour. The Firestore version uses a 15-second timeout, and any other callers of settleBy still need a look. The tests themselves should keep pinning down the short NOW PLAYING window and the STOP-to-pause path.